Some style-building composables ask the shared Typography object for a secondary body text style and a text-button style by name. The class offers neither today, so those callers fail to build. Both styles need to be available on the typography object.

Typography already keeps a set of public final jfe style fields that the constructor assigns from its parameters. Among them are primaryStyle and secondaryStyle, which are paired for a dialog's title and message, and titleSmall. Callers probably look up two more names: a secondary body style and a button style. Nothing in the class says which concrete style those should be. So I will add bodySecondary and button as plain final fields. In the constructor I point bodySecondary at h, the value secondaryStyle already takes, and button at o.

The comments call these the bodyM and buttonRegularM roles. I am trusting that h and o really hold those; that still needs a look against the constructor's callers. I could instead write static aliases like the BASE group, but these styles come from the instance, so per-instance fields fit better. The new comment should say plainly that the pick is the closest style by role, not a confirmed mapping. A test should build a Typography and check that bodySecondary equals secondaryStyle and that button is the o argument.